On HP-UX, when the ioscan output has no records carrying cmn_cpu_id (for example when ioscan prints nothing), building the sar module fails instead of coming up with zero CPUs. The module should start and report a CPU count of 0, so that plain sar data still gets collected on such hosts.

In the HpuxSar constructor I start the ioscan parser and then set m_NumOfCpus to the length of what getValueForAllRecords("cmn_cpu_id") returns. The comment says two such records give 2. When ioscan produces no matching records, that call probably returns null rather than an empty array. Taking .length of it then throws in the constructor, so the whole HP-UX module fails even though the per-CPU count is the only part that depends on ioscan.

My fix is to keep the returned DataPath[] in a local variable and use its length only when it is non-null, falling back to 0 otherwise. I'll update the comment to say that no records gives 0. I would rather not change getValueForAllRecords to return an empty array, because other callers may rely on null. The test should start HP-UX with an ioscan command that prints nothing (just "true") and a linux sar fixture, then check that all 8 sar records still arrive.